The group name editing screen crashes when the group has no stored name. Pressing back after typing something, or tapping the save button, throws instead of comparing the input with the name. A group without a name should behave like one with a different name, so the save prompt or the update request proceeds normally.

Both onBackPressed and the save click handler call equals on group.getGroupName(). When the group has never been given a name, that getter probably returns null, and the call throws a NullPointerException. In onBackPressed this happens only once the field is non-empty, since the first condition short-circuits. In the click handler it happens on every tap. The other side of the comparison is StringUtils.trimOrEmpty applied to the field text, and judging by its name it never yields null.

The smallest fix is to swap the operands, so equals is called on the trimmed input and receives the stored name as its argument. A null stored name then compares as unequal, which gives the prompt or the update request. I could use Objects.equals or an explicit null guard, but swapping the operands is enough here and keeps both conditions reading the same. A test should use a group with a null name and check that back-press with text shows the dialog and that saving takes the request path without throwing. It should also check that a matching name still takes the unchanged-name path.